Several Robolectric screen tests repeat the same setup. Each one resets the ride service's static counter to an idle ride, grants location and notification permissions, enables the GPS provider, starts the ride service and registers its binder for binding. The ride tests also each carry their own copy of a helper that builds a GPS fix. This copying lets the tests drift apart and makes every new screen test longer than it needs to be. The setup should live in one shared place that each test calls.

Right now MainNavigationTest's @Before method starts by setting BackgroundService.currentCounter to a new Counter, because the counter is static and a previous test may have left a ride running. It then calls Robolectric.setupService(BackgroundService.class) and registers that service's onBind(null) binder with setComponentNameAndServiceForBindService under a ComponentName for BackgroundService. RecordRideTest, LiveMapTest and LiveDashboardTest do the same, and they also grant fine and coarse location, enable the GPS provider and define an identical fix(latitude, seconds). The rule "reset the counter before binding" is the one most likely to get lost when someone copies this by hand, so it belongs inside the shared binding step itself.

I'll put this in a RideHost test helper in de.welravel with three static methods. bindRideService resets the counter and binds the service. locationOn grants the permissions, enables GPS and returns the LocationManager, because two of the tests still use that manager to push fixes. fix keeps its current fields. MainNavigationTest needs only bindRideService. It still grants POST_NOTIFICATIONS itself and does not turn location on, because its location tests toggle the provider. It still gets its LocationManager directly, and the ComponentName, BackgroundService and Counter imports can go. The tests should behave exactly as before. The check is that every test still starts from an idle ride, whatever test ran before it.